Names in the login principal-building code are hard to follow. The vector of principals is called "priv". The user's ancestor nodes are held in a raw, untyped collection called "groupTree", even though they are only the parents of one user. The locals in the node-to-principal conversion are "gre", "gpri" and "posi". Similar misleading or misspelled names turn up in the group tree, the position nodes, the converters and the entity search. I want these renamed to say what they hold, with generic types where the raw types are unclear, and no change in behaviour, so the code is easier to read and review.

Today getUserPrincipals asks the database for a vector of principals and stores it as "priv". It walks the vector until it finds the first UserPrincipal. It then fetches that user's parents from the group tree into a raw Collection named "groupTree", appends converted principals, and breaks. A second method in the class does the same expansion into "vec", using the same raw collection. convertToPrincipal takes a Collection<Node> and a Vector<Principal>. It turns GroupNodes into GroupPrincipals and PositionNodes into RolePrincipals, and it copies the position's group ID across with SetGroupID. Nothing here is broken. The trouble is that "groupTree" suggests the whole tree when it is only one user's ancestors. "priv" hints at privileges. The short locals "gre", "gpri" and "posi" are hard to read, and "gpri" is even reused for both a group principal and a role principal.

My plan is a rename only. The principal vector becomes "principals" and the ancestor collection becomes "parents", typed as Collection<Node>. In the converter I will use "group", "prin", "pos" and "role". The raw type is the one real code-level nit. getUserParents probably returns a collection of nodes, because GroupTree builds it from a HashMap<String, Node>'s values. Typing it as Collection<Node> drops the unchecked conversion into convertToPrincipal without adding a cast. I am not going further than that: I will not restructure the loop, change the redundant if/else that returns the same value on both branches, or move the null-versus-empty contract. Changing those would need its own justification.

There are edge cases to keep as they are. A null result from the database still comes back as null. Only the first UserPrincipal is expanded, and the break still runs right after the vector is appended to, so the iterator is never touched after a modification. A database failure still gives an empty vector. I will update the comment that names "priv" so it names "principals".

The same clean-up goes into the related classes. In GroupTree I will rename the traverseParent parameter to "current" and type its iterator. In removeUserFormParentPosition I will rename "chcol", "paco" and "pare". changeUserName's "topUser" becomes "user". getNotRelatedGroup's parameters, misleadingly called "username" and "truename", become "groupName" and "nameFilter", and I will tighten its doc comment. In PositionNode the misspelled "childernits" becomes "children". In both Converter classes "postionsnames" becomes "positionnames". In SearchEntity the parameters "reserveEntityList" and "truename" become "matchEntityList" and "keyword", which also lines up the public method with searchInTree's existing parameter name. The code still needs a look for any reflection or string-based access to these fields, though that is unlikely for private members.

Tests should pin down that behaviour does not change. A user with a group and a position ancestor should still get one GroupPrincipal and one RolePrincipal carrying the right IDs and the group ID. A null database result should still return null, and a CLBException should still give an empty vector.